The foot-trail time dialog's tests pick a start and end time and confirm, but never check what the start-time field shows after a time is picked. We want coverage that choosing a time like 10:05 shows the day followed by "10:05:00", so a wrong display gets caught.

In FootActivityTest, the test opens the time dialog, sets startTime to 0:00 and endTime to 23:59 with the choose helper, then presses confim. Nothing looks at what the startTime TextView displays after a pick. A zero value like 0:00 would not catch a swapped hour and minute. An arbitrary time does catch that.

I'll first choose 10 and 5 on startTime, read the TextView text, and assert it ends with "日 10:05:00". Checking only the suffix keeps the assertion independent of today's date, which the prefix probably holds. I need to import android.widget.TextView. After that the test goes on to choose 0:00 and 23:59 as before, so the rest of the flow and its assertions stay the same. Whether the production formatting needs fixing still needs a look.